On the category deals screen, tapping the category bar does nothing. The category panel never opens. If the category list hasn't loaded yet, tapping the bar doesn't fetch it either. When the list does arrive, the panel doesn't reliably show the new entries. Users should be able to open the panel and see the categories, loaded on demand when needed.

At start the activity only requests deals through loadCategoryData(true). The category list comes only from the retry handler, and only while mCategoryList is empty. onClick handles mCategoryBackRlayout by hiding it, but it has no branch for mCategoryRlayout, so tapping the category bar is ignored. When the category response arrives, the code sets the list on mCategoryAdapter, sets the selected tag to the first entry's getTagId(), and calls loadCategoryData(false). It never calls notifyDataSetChanged(), so a list that is already shown may keep stale rows. I'll add that call.

For the tap, I'll add an mCategoryRlayout branch to onClick. It shows mCategoryBackRlayout, and if CommonUtils.isEmpty(mCategoryList) it first calls loadCategory(false). I'm doing this instead of always loading at startup so the startup request stays deals-only, and once the list exists no request repeats. Edge case: the panel shows before the data arrives and should fill in once it does. I still need to confirm that mCategoryRlayout has this activity registered as its click listener. The start comment needs updating to match. A test should tap the bar with an empty list and check that the panel is visible, that categories get requested, and that the adapter shows them. Tapping again with a loaded list should send no new request.